Several adapters and dialogs use parameter names that say nothing, such as `c`, `list`, `m`, `i`, `s` and `arg0`. A reader has to trace each one back to its field or to the callback's contract. The names should say what each value is, and behaviour must not change.

In this QuestionAdapter, the constructor takes `c`, `list` and `m` and assigns them to `context`, `questions` and `mode`. `setMode(int m)` assigns `mode` and then calls `notifyDataSetChanged()`. The short name is the only reason the assignment in `setMode` works without `this.`; the constructor already qualifies its writes. Once I rename the parameters to match the fields, every assignment has to be qualified with `this.`. Otherwise the parameter shadows the field, the assignment writes to itself, and the field stays unset. In `setMode` that would leave `mode` stale while the rows still get rebound. The other approach would be to prefix the fields, but that touches every read in the file. Qualifying the writes keeps the fields as they are and matches the usual Java constructor style.

The same pass goes through the sibling adapters: ExercisePagerAdapter, OriginalPagerAdapter and the other QuestionAdapter. There, `i` and `m` become `mode`. In CommonDialog, the `onError` arguments become `code` and `message`, and the `arg0` names become `adView` or `adList`. Those are overridden listener methods, so renaming the parameters cannot break the override. The main thing a test should check is that `setMode` still stores the new value in each adapter and still triggers a rebind.